The remote networking module is out of step with the rest of the data layer and no longer fits it. Its custom Gson deserializers are registered for product response classes that the product API no longer returns, so grouped-products and product-details responses would not be parsed the way we need. It also reads the API address from a build config field that is being replaced, and it configures the HTTP logging interceptor in a style that does not match the current library. Please bring the module in line so the app builds and parses product data correctly again.

Today the Gson provider registers `CategoryIdProductsMapDeserializer` against a TypeToken for `Map<Int, List<ProductShortDetailsResponse>>` and `ProductDetailsDeserializer` against one for `ProductDetailsResponse`. Gson matches adapters by exact type, so if Retrofit asks for a different type the custom deserializer is skipped and default reflection runs instead, with no error. The product API now returns `Single<ProductsByCategoryModel>` from `getAllProductsByCategory` and `getAllProductsByMultipleCategories`, and the detail model carries a `varies_on` field typed as the domain `VariesOn`. Those are the types the two deserializers have to be bound to now, so I am pointing the tokens at `ProductsByCategoryModel` and `VariesOn` and updating the imports. The comment above the tokens still describes the old map type and probably needs a look too.

I am keeping central registration in the Gson provider rather than moving to per-class `@JsonAdapter` annotations, because the module already owns this wiring and changing the target type is the smaller step. I still need to check that each deserializer's declared output type matches its new token; a mismatch would compile but fail at runtime. Registering for `VariesOn` means it applies wherever that type appears in a response, not only in product details. That is probably intended, but it is worth confirming.

In `provideHttpLoggingInterceptor` I am switching from calling `level(...)` to assigning the `level` property, which fits the interceptor's Kotlin API. The debug/release branching stays the same: BODY in debug builds, HEADERS otherwise. The header redaction that follows is unchanged. Both Retrofit builders currently use `BuildConfig.API_URL`. They move to `BuildConfig.BASE_URL`, and the dg-now module moves from a hard-coded address to `DG_NOW_BASE_URL`. The build script must define both fields for every build type, or compilation fails.

A test should feed the provided Gson a sample grouped-products payload and assert that it comes back as `ProductsByCategoryModel` through the custom deserializer. It should do the same for a product-details payload whose `varies_on` value goes through `ProductDetailsDeserializer`. It should also check that each Retrofit instance's base URL equals `BuildConfig.BASE_URL`, and that the interceptor level is BODY in debug and HEADERS otherwise.